The M7 screen, which lists marriage_date rows matching the "position" extra, still goes through a set of in-house helper classes with unclear names for things the standard libraries already do. These include colour and drawable lookup, child-view lookup, null checks, map access, ad requests, the action bar and the interstitial reference. The sibling activities are moving to the AndroidX, Kotlin runtime and Google Mobile Ads APIs directly, and M7 should match them.

The screen should look and behave the same:
- the themed or gradient toolbar,
- the same status-bar treatment as the other child screens,
- the banner ad,
- the position-filtered list,
- the interstitial shown on back or up before the screen closes.

Right now M7 leans on a set of wrappers. MapUtils.getValue(key, map) reads theme colours. ViewFinder.findChildViewById builds the EventBuilder binding. ColorResolver and ContextDrawableHelper fetch colours and the gradient drawable. AppUtils provides the null checks, areEqual, onActivityStart and the interstitial field. AdRequestBuilder/AdRequestHelper build the banner request, and an AppActionBar type sits behind getSupportActionBar. The screen also starts with AdsHelper.setUp(this). Sibling activities such as M8, M10 and ValentinesWeekActivity are being moved onto the real APIs, so M7 stays inconsistent and harder to read until it moves too.

The need is mostly mechanical. The wrappers become their standard equivalents:
- ContextCompat.getColor and getDrawable
- ViewBindings.findChildViewById
- Intrinsics for checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual
- MapsKt.getValue
- AdRequest.Builder().build()
- androidx.appcompat.app.ActionBar
- InterstitialAd, read from AdsHelper.interstitialAd

CalendarWidgetProvider and DatabaseCopier move to their widget and database packages. The first call in onCreate becomes Constants.INSTANCE.setChildStatusBarGradiant(this), because that is how the other child screens set up their status bar.

A few spots need more than a rename.
- MapsKt.getValue takes the map first and the key second, the reverse of the old helper. I have to swap the arguments at all three call sites, or the code will not compile.
- LinearLayoutManager has no single-int constructor. I'll use (this, 1, false): vertical and not reversed.
- On the action bar I call show() after setDisplayHomeAsUpEnabled(true). Then setTitle and setSubtitle from the "title" and "subtitle" extras.
- The theme text colour is currently set through binding.appBar cast to TextView. That field probably holds the AppBarLayout, so the cast looks wrong. The EventBuilder field that holds the text view is the one named uptimeMillis. That name is unclear, so I'll check in EventBuilder that it really is the TextView before relying on it.

I considered keeping thin shims that forward to the library calls, so fewer lines change. I'm not doing that. The sibling files already call the libraries directly, and a second indirection layer is exactly what makes this code hard to follow. Using AdsHelper.interstitialAd and AdsHelper.onActivityStart also matches what M8 and M10 now do, so all screens share one interstitial reference.

Edge cases:
- MapsKt.getValue throws when the key is absent. A saved theme index missing from createIconMapLight would fail in onCreate, so I need to keep that map and the stored indices in step.
- The Intrinsics checks throw on null, like the old checks. So a main_menu share item without an icon, or a null cursor column, still fails loudly.
- The binding lookup still breaks out at the first missing view id, and the id reported on failure stays unchanged.
- Filtering still compares filter to String.valueOf(position) as an exact string, so "03" or " 3" do not match 3.

Other files must agree with this. AdsHelper has to expose interstitialAd and onActivityStart, and Constants must offer setChildStatusBarGradiant. DatabaseCopier and CalendarWidgetProvider must exist under their new packages, and the remaining activities still need the same treatment.

Tests should pin down:
- a saved theme recolours both the app bar and the toolbar, while no theme uses the gradient;
- the toolbar shows the title and subtitle extras in white;
- only rows whose filter exactly equals the position appear;
- with an interstitial present, back and home show it, and the activity still finishes whether or not an ad was held;
- without one, the screen just closes.